Several identifiers across the payment windows and helpers are misspelled: "Amout" for "Amount", "tirgger" for "trigger", "Pirce" for "Price", "Landscap" and "LandScape" for "Landscape". One example is the field holding the chosen recharge gear in the UniPin window. The typos make the code harder to search and read, and they tend to get copied into new code. Every such private field, local variable, parameter and javadoc tag should be spelled correctly and consistently, with no change to behaviour, layout text or what gets sent in a pay order.

In UniPinWindow the private field selectedAmout holds the gear chosen for the recharge. getNeedAndSelectedAmount sets it while scanning amountList, stopping at the first value that is greater than or equal to need, or ending on the last one. It is used as the rechargeNum label with the " 點    " suffix. It is handed to ChooseGearWindow so the chooser can mark the current pick. It is written into the shared payOrder through setPayAmount just before the loading dialog appears. updatePayAmount and the balance refresh path assign it or read it back into rechargeNum too. The misspelling is only a name, but it sits on a value that goes into a live order, which makes it worth fixing properly.

Renaming it to selectedAmount is the whole fix here. The field is private, so every reference is inside this class, and the compiler will flag any reference I miss. I will not add a getter or change how the value is stored or formatted. The task is spelling only, and keeping the same String and the same assignments keeps the order payload identical. The same typos show up elsewhere. There is a payAmout local in PurchaseRequest, fixedAmoutArray and the defaultPirce parameter in PayGroupUtils, currency_name and isLandscapScreen in VerticalPayWindow, and isLandScape in HorizontalPayWindow. For the single-use tirggerMode locals in VerticalPayWindow and PurchaseUtils, switching directly on getTriggerMode() seems cleaner than just respelling them. The null behaviour of the string switch is the same either way.

Things I need to check: getPayGroupsByGear and the two showWindow methods are public, but only parameter names change, so callers and signatures are unaffected. The javadoc @param for defaultPrice has to change along with the parameter so the tag still matches. UniPinWindow's layout strings, the " 點    " suffix and the order of calls must stay exactly as they are. Other files in the project probably carry the same typos, and a search for the misspelled fragments should catch them.

Since nothing should behave differently, a test should pin down the gear selection. With a shortfall inside the list, the first covering gear is chosen. With a shortfall above every gear, the last gear is chosen. That value should reach payOrder.getPayAmount() on confirm, and updatePayAmount should change both the label and the amount later submitted.